The two-tab contacts and conversations screen is now the app's main screen, but the pop menu still ties its exit entry to the old home screen, so the entry shows up in the wrong place. Also, every screen built on the common base activity swallows all key presses and closes on back. Screens never get to run their own back handling, and keys like volume stop working. Back should respect each screen, and other keys should behave normally.

In the base activity, the pop menu hides mExit unless mContext is a HomeActivity. isShowExit accepts HomeActivity, ContactAndConversationListActivity or AmsActivity. Since the launch flow now opens ContactAndConversationListActivity after login, the exit entry in the pop menu should follow it. HomeActivity drops out of both checks, and AmsActivity stays in isShowExit. The change also brings in the unite LoginActivity. I still need to check where the base class uses it, probably on the login-related paths.

The bigger problem is onKeyDown. It returns true for every key and calls finish() on back. That skips onBackPressed entirely, so a screen that overrides it never runs its own back logic. The conversation screen is an example: it probably wants back to close its "more" panel or input first. Volume and other keys are also eaten before the system sees them. I could delete the override, but routing back explicitly through onBackPressed and returning true keeps back acting on key-down, as it does now. Everything else goes to super.onKeyDown. Subclasses that override onKeyDown and call super will now get false for keys they don't handle, so those overrides need a look. Tests should check three things. Back runs a subclass's onBackPressed, and the activity still finishes when no subclass overrides it. Volume keys reach the system. The exit entry appears only on ContactAndConversationListActivity.